When the app connects to a Cast device, the queue the user picked before the connection was ready should start playing on the receiver. Today the connect step does not reliably play that earlier choice. The player class behind the cast controller has also been reworked: its fields and listener classes have new names. The cast-facing player has to follow that rework so it builds and keeps working. Connecting, playing an item at a queue position, stopping and reading the track length should all behave as before, and only the latest chosen queue should load, once.

Right now `connect()` installs a status listener, a metadata listener and a message callback on `remoteController`. It registers a media-button receiver at priority 1000 and sets `connected` under `CastPlayer.LOCK`. It then calls `loadQueue(-1, null)`. The comment there says that once `connected` is set, `updateQueueFromTracks` loads directly instead of storing a pending queue. So any queue chosen before that point has to be picked up here, and passing -1 and null does not carry it. The item-play, stop and `getLength()` paths also reach into `CastPlayer` through `remoteQueue` and `mediaPlayer`, and `connect()` through `mediaPlayer` and `mediaButtonReceiver`. The reworked class now exposes these as `queue`, `player` and `receiver`. Its listeners are `MediaStatusListener`, `QueueStatusListener` and `CastMessageListener`, built without the old byte argument. The `zzb` and `zzyp` calls have unclear names, but they stay as they are.

I could keep calling `loadQueue` with special arguments. But the pending queue and its index now live inside `CastPlayer`, guarded by `LOCK`. The clean way is to call `loadPendingQueue()`. It reads the stored items and index under the lock, clears them, and then loads them outside the lock with `loadQueue(index, items)`. If no queue is stored, nothing loads. Calling it after `connected` is set matters. A queue stored just before that flag is picked up here, and anything requested after it goes down the direct path. A later `setPendingQueue` call replaces an earlier one, so only the latest choice plays. Because the stored queue is cleared when it is taken, a second `loadPendingQueue()` call finds nothing and does not load it again.

In the item-play path I keep the order that sets `setLoading(true)` before issuing the request. `setLoading` now sets `queueLoading` under `LOCK`, so seeks are held back until the receiver answers, just as for a whole-queue load. The `ListUtils.hasIndex` guard stays, so a position past the end of `queue.items` still does nothing. The rest of this file is a matter of renaming: `player.player` for the remote media player, `player.receiver` for registration, and `remoteController.player.b()` for the length. Other users of the old names probably need the same update, and I still need to check for them.

A test should pin down three cases. First, a queue stored before `connect()` is loaded exactly once with its index. Second, with nothing stored, no load happens. Third, a second store before connecting replaces the first. For item play, an in-range index should flag loading and issue the request, and an out-of-range index should leave loading untouched.